On the expert details screen, a fast scroll past the title block can leave the top header and title partly faded, because they stay at whatever alpha they last had. The hit-rate percentage also sometimes shows one less than it should, e.g. 56 instead of 57.

When scrollY is beyond title_ll's height, the scroll handler only makes linear_top_bg visible. The fade ratio is applied only in the else branch. A fling can jump from a small scrollY straight past the height, so the header keeps a partial alpha such as 0.25. I will set linear_top_bg and title_name to an alpha of 1 in that branch every time. I could set it only when the visibility changes, but a header that is already visible can still hold a stale alpha, so that would miss this case. The comment above the branch has to change to match. A test should jump the scroll from near zero to above the height and check that both alphas read 1.

calculateShooting multiplies by 100 and casts to int. That truncates floating error, so 0.57 can become 56.999… and show as 56. I will round hooting to hundredths with Math.round. That returns a long, and dividing it by 100 is integer division, so the string is still a whole number, now 57. Tests should pin 0.57 → "57", plus 0 and 1.